Logging in the app goes through our in-house DebugLog helper, and it is reached in several inconsistent ways: DebugLog.Companion, DebugLog.INSTANCE and DebugLog.logger, with both log and debug calls. We want every call site, starting with the league tag screen, on the project's standard logging library, so debug and error output is handled one way and the old helper can eventually be retired.

In LeagueTagFragment, onCreateView grabs DebugLog.Companion into a local called logger. It logs the section title at create time. It logs again just before tracking the league screen visit, and that visit is tracked only when the IABUSPrivacy_String preference equals "1YNN". The messages and the condition are fine. What is wrong is the entry point: the files reach DebugLog in different ways (Companion.log, Companion.debug, INSTANCE.log, INSTANCE.e, logger.log). So there is no single place to plant or filter logging.

I'll switch the import to timber.log.Timber. I'll keep the local variable but type it as Timber.Forest, and make both messages debug-level d calls. That keeps the change small and leaves the message text untouched. The same swap goes into the other users: SettingsView, LeaguesView, AutoPlayObserver, SportTagItemCell, CustomerSupportFragment, CircleTagFragment and its StartPlay lambda, and CoreResourceConfigurer. In BaseVideoPlayerView the exception logging maps to Timber.Forest.e. I still need to check that a Timber tree is planted at app startup, or nothing will print. I also need to check whether the DebugLog module is still used anywhere before dropping it. Tests should cover only behaviour, for example that the visit is still tracked only for "1YNN".